The About screen shows a hard-coded version number, "2.0.6", after the localized version label. Each release needs someone to remember to edit it, so it can fall out of date. The screen should show the app's real current version and follow it automatically.

In AboutScreen, the version Text joins stringResource(Res.string.TEXT_VERSION) with the literal "2.0.6". That literal has no link to whatever the build treats as the app version. A release that bumps the version without touching this screen would show a stale number to users. The fix is to read the version from one shared place. I use an APP_VERSION value in the com.renvitor.android.melratia package and interpolate it in place of the literal. I still need to check how that constant is defined and whether the build fills it in or it is only another hand-kept literal. If it is hand-kept, the staleness problem moves elsewhere rather than going away.

The label part, the typography and the centered alignment stay as they are. Only the version text after the label changes. A test should check that the rendered text is the localized label, one space, then exactly APP_VERSION. It should also check that no fixed "2.0.6" remains anywhere on this screen.